Several placeholder and misleading names have built up in the data and adapter code, and they make it hard to follow. The custom-door adapter keeps its banner image URLs in a list called `temp`, which says nothing about what it holds. Elsewhere there are fields named after their own types and parameters whose names don't match what they store. Give these meaningful names so the code says what it does and readers don't need comments to explain the names. Behaviour must stay exactly as it is.

In the adapter, the constructor fills a field named `temp` with `HttpConstant.PIC_URL_PROTOCOL` plus each top poster's `getPIC()`, in the same order as `topPosters`. That list is passed to the banner setup. The banner's `onItemClick` uses the page position to index back into `topPosters`, so correct clicks depend on the two lists keeping the same order. Today the comments have to say what `temp` holds, because the name doesn't. Renaming it to `posterUrls` makes it clear these are the full poster URLs for the banner.

I'm only renaming. The order comments stay and now refer to the new name. I'm not reworking the click handler to carry the poster object through the banner instead of an index. That would change behaviour, and it isn't the goal here.

The same cleanup goes through related classes. In `ClassicLayoutModel`, a field is named `LayoutApartmentModel`, the same as its type, which needed a comment about shadowing. Renaming it to `LayoutApartment` lets the comment go. That field name also matches the JSON key, but `HttpService` sets the list explicitly through `setApartments`. Whether fastjson's automatic mapping also depends on the field name still needs a look. In `OrnamentsModel`, the list field becomes `mOrnamentsList` to match its getter. The `IconTreeItem` constructor parameters get names that match the fields they set, and the local variables in `HttpService` get descriptive names.

No public getter or setter signatures change, so existing callers should be fine, though I should search the project for any other uses of the old names. A useful check: build an adapter with two or three posters and confirm the banner URLs keep the order of `topPosters`. Also parse a classic layout response and confirm the apartments and carousel URLs are still filled in.